The three gallery screens carry leftover code from an older file-naming scheme. When saving an image, each one still creates a random number generator and draws a number that nothing uses, because the file name now depends only on the app name, the folder and the image index. This dead code, together with its now-unused import and a few roundabout declare-then-assign patterns, makes the save and helper code harder to read. I want these screens cleaned up with no change to behaviour. Saved file names, sharing, ad loading and bitmap helpers should all work exactly as before.

In the save path of this gallery activity, the code builds a `Random`, sets `n` to `newpicnum + 1` and then overwrites `n` with `generator.nextInt(n)`. Nothing reads `n` after that. The comment right below says the name is made only from the app name, the folder and the index, so saving the same image again replaces the earlier file. The random draw is a leftover. It probably once made names unique, and now it only misleads a reader. Deleting those three lines and the `java.util.Random` import changes nothing, because `nextInt` has no side effect that anything here depends on.

While I'm in the file I'll tidy a few small spots. `defineimagelistfromfolder` copies its misspelled `folername` parameter into a local `destination`. I'll rename the parameter to `foldername` and use it directly in both `getAssets().list` and the path string, so each entry stays `folder + "/" + file` as before. The `AdRequest` in the fragment, `bmOverlay` in `overlayIntoCentre`, and `bm` in `createNewBitmap` are each declared, sometimes set to null, and only then assigned. I'll declare and initialise them in one statement, and return the new bitmap directly. These are local rewrites, and none of them changes what is computed. I'm deliberately not touching the naming scheme or any I/O handling. That would change behaviour, and this is meant to be a pure cleanup.

The sibling activities, `Mygallary1` and `Mygallary2`, contain the same dead random block and the same import, so they get the same removal. `Mygallary2` also has an `InputStream in` that is declared and then assigned, and I'll fold that into one declaration too. The renamed parameter is private to this class, so no callers outside it need updating.

There is little new behaviour to test. A check should confirm that saving the image at a given index still produces "<app_name>-<folder>-<index>.jpg", and that saving it twice still replaces the file. The folder scan should still list "folder/file" paths in the order `list()` returns them. `overlayIntoCentre` should still centre the overlay, for example at x = 150 for widths 400 and 100.